The splash screen waits for both the dictionaries-updated and animation-ends effects before it posts MainScreen. That wiring goes through static AsyncUtils helpers, unlike the other combinators, which are source objects. Two-source combining should work the same way while keeping today's behaviour.

Right now SplashFeature wraps two mapped and filtered sources in AsyncUtils.combineLatest with EffectsCombiner, then passes the result to AsyncUtils.subscribeBy, which posts MainScreen. As the comment says, it first fires only once both effects have appeared, and any later DictionariesUpdated or AnimationEnds posts MainScreen again. I want a two-source combinator that is a real Observable, so the call site reads as a chain ending in subscribeBy.

Rather than writing a second combine-latest state machine, I'll build the two-source version on CombineLatest3. The third input is a JustSource of UnitValue.INSTANCE, and the combiner ignores it. Errors and completion then follow CombineLatest3 exactly. I still need to check that a third source that finishes at once does not end the combined stream early. I also need to confirm that a subscribeBy extension exists on this Observable type. A test should pin down three things: MainScreen is not posted after only one effect, it is posted once both have appeared, and it is posted again when either effect fires later.